When a rewarded ad is requested and nothing can be shown, the caller gets no answer at all. This happens when no channel has an ad loaded, when every channel fails, or when ads are disabled in the remote config. In all of these cases neither the hide nor the reward callback runs, so the app stays stuck waiting, for example on a "watch ad to unlock" flow. Every show request must end in exactly one completion: the reward callback if an ad was watched, otherwise onHide with no reward.

In RewardUnit, showReward pulls one channel from adChannels and hands each network a retry that calls showReward again. Several paths end in silence. If adChannels is empty it just returns. The AdMob path calls admobRewardedAd?.show, and the StartApp path calls startAppAd?.showAd; when either ad object is null, the safe call does nothing and no failure callback fires. The when over channel names has no AppLovin branch and no else branch, so an unhandled name ends the chain. And when the config's isEnabled is false, the public entry skips showReward without calling onHide.

I want to fix each dead end where it happens rather than add a timeout. On a null ad object, an elvis into onFailedLoaded(activity) sends the chain to the next channel through the normal retry path. The empty-list case returns onHide(). I'm adding an AD_CHANNEL_APPLOVIN branch that calls showApplovinReward with the same retry and callbacks the other channels get. An else branch recurses, so an unknown name only uses up its own entry. The disabled-config branch gets else onHide(). Recursion always ends, because each pass removes a channel before dispatching it. The KDoc on showReward should say the empty list now ends in onHide.

InterstitialUnit has the same flaw and needs the same treatment. A test should configure every channel to fail and check that the continuation runs exactly once, both for a normal show and for a forced one.